The login tests that need a signed-in user build that state by hand. They call the login API through the blocking API wrapper, patch the phone and login type on the response, and write the result into the disk cache. This setup is verbose and tied to the API layer. It should become a single step on the test driver, so that scenarios starting from a cached login stay short and consistent.

At the moment the cached-login scenario in LoginJobsTest builds a HashMap holding "account" and "pwd", calls APIWrapperNew.getInstance().getLogin(map).toBlocking().first() to get a LoginData, then runs it through a private cachedLogin helper that sets phone and loginType. Only after that does it call AppDiskCache.setLogin. The test itself does not care about any of this. It only needs a logged-in user in the cache before SplashActivity starts. Leaving the steps inline means every future test repeats them and depends on the wrapper classes directly.

I plan to put this on AppDriver as cacheLogin(phone, pwd, loginType), next to start() and top(), so tests talk only to the driver. I will not just move cachedLogin into a shared static. The driver already owns the app setup, so that is where the API call and cache write belong. AppDriver needs the new method, and it has to do exactly what the inline code did, including setting loginType, or the splash routing could change. Once it exists, the imports of APIWrapper, APIWrapperNew, HashMap and Map, along with the private helper, can go from the test. The existing assertions stay as they are. The test still pins down that a cached login opens MainActivity and that a refused token sends the user back to login.